The curriculum registration screen throws errors in two situations. The first is picking a CEP (postal code) that has no municipality linked to it. The second is opening a record in query mode when its birth date is empty. The screen should handle both cases without failing. For the CEP, municipality and state should simply be left blank. For the missing birth date, no age should be computed. This lets users browse and edit records whose data is incomplete.

When a CEP is selected, the listener takes the Aa62 from controleAa62cep and chains straight through getAa601().getAa601id() and getAa601().getAa60().getAa60id() to fill the municipality and UF navigation fields. The existing comment admits this only works if every Aa62 has a municipality with a state. The query behind it probably uses left joins, so a CEP with no municipality comes back with a null Aa601 and the chained getters throw. The fix is to check aa62.getAa601() for null and pass null to both setObjetoIdTextFieldNavegacao calls in that case. This matches what the else branch already does when no CEP is found. I still assume that a present Aa601 always has an Aa60. I should check whether that assumption holds. If not, the UF expression needs its own guard.

The age calculation in the "c" (query) branch feeds txtFa30dataNasc.getValorDate() into Calendar.setTime, which fails when the date is null. I'll make the branch condition also require a non-null date, rather than wrapping the body in its own check. When the date is absent, txtFa30idade is then left untouched. I'll update the comment to say this. Tests should cover three cases: selecting a CEP without a municipality clears both fields without an exception; a CEP with a full chain still fills them; and query mode with a null birth date skips the age while a valid date still gives whole years (29 months → 2).